The article index block sometimes never shows its cards, and when a holder is reused for another index config, cards from the earlier config can show up in its place. Cards can also pile up if the feed delivers more than once. When the feed supplies enough cards, the block should reliably show exactly the requested number for the config it currently displays. Deliveries for an earlier config should be ignored, and each delivery should replace the old cards instead of adding to them.

Right now the binding code builds a `LimitedSizeFeedCardFetcher` and hands it a `FeedFetchedListener` from `setupListener(config)`, but that listener lives only in a local variable. The fetcher keeps its listener only weakly, so once binding returns nothing holds the listener strongly. It can be collected before `cardsFetched` fires, and then the block stays hidden even when the feed has plenty of cards. Storing the listener in a field on the holder ties its lifetime to the holder. Assigning a new listener on rebind also drops the only strong reference to the old one, so the earlier subscription lapses without any explicit unsubscribe call. I would rather have that than add unsubscribe plumbing to the fetcher, which I would need to check exists.

A weak reference is not cleared at once, though, so an old listener can still fire before it is collected. To cover that, `cardsFetched` also checks that the config it captured is the same instance as `articleIndexConfig`, the config the holder currently shows. That presumably works only if the rebind path reassigns `articleIndexConfig`. I still need to check, and probably change, the holder's binding and field declaration so the field is mutable and updated before the new listener is created. The check uses reference equality on purpose: a new config object means a new binding, even if its contents look equal.

`arrangeCards` only adds views to `indexLayout`, so a second delivery, or a delivery after a rebind, stacks more cards on top of the existing ones. Clearing the layout with `removeAllViews` before adding makes each delivery replace the last. Tests should cover these cases: the listener survives a forced GC, a stale config's delivery is ignored after a rebind, two deliveries leave exactly `getNumberOfCards()` children, and a feed shorter than that adds nothing.